Three bugs on the compose screen. When replying, the quoted original message is coloured to stand out. But if the user has already typed something, their own text gets that colour too. Fetching an English-language context switches the whole activity's resources to English. The attachment label does nothing when tapped if attachments become allowed after the screen is set up. The quote colour should cover only the quote, the UI language should stay as it is, and the label should always open the attachment chooser.

When the quote is appended to messageEdit, the ForegroundColorSpan is set from a fixed offset of 2 to the end of the text. The 2 is meant to skip the quote's two leading newlines. That only works when the field was empty before. Any text the user has already typed falls inside the span and turns the original-message colour. The start has to come from the end instead: the current length, minus the quote's length, plus 2. I need the quote's length captured before it is appended. With an empty field this gives the same result as today. A test should prefill the field and check that the span starts right after the user's text plus the two newlines.

getEnglishContext takes getResources().getConfiguration() and calls setLocale on it directly. That returned object is probably the live configuration backing the activity's resources, so the change leaks into every later string lookup. Copying it with the Configuration copy constructor before changing the locale keeps the English context separate. A test can check that the activity's locale is unchanged after the call.

In the bind step, the click listener for attachmentScrollLabel is attached only if allowAttachments is already true. If attachments are enabled later, the label becomes visible but does nothing when tapped. Since the label is only shown once attachments are allowed, attaching the listener every time is harmless. I'll update the comment to match. Anything else that depends on allowAttachments at bind time still needs a look.